The picker dialogs helper, which shows the date, date-time, number, sex, duration, hour and minute pickers, calls the third-party picker library through short names whose meaning is unclear, such as a_2, b_2, c_2, d_2, e_2, and chained one-letter calls like g, h, l and u. No one can tell which call sets a colour, a label, cyclic scrolling or the selection without tracing into the library. The helper should use the library's own documented builder, view and listener types and method names. Every picker must look and behave exactly as it does today.

Each picker in this class is built from a chain of one-letter calls. For dates, new b_2(context, listener) is configured with s, g, n, h and so on, finished with a(), and shown with u(). The option pickers use new a_2(...), set their items with z(list), and show with u(). The listener types are e_2 for time selection and d_2 for options, and the anonymous d_2 classes override a method called a. The code runs, but reading any call means tracing into the library.

The same letter also means different things on the two builders. On the time builder, c(false) turns cyclic scrolling off and d(false) is the dialog mode. On the options builder, c(false) is the dialog mode and d(true) restores the item position. Changing a colour or flag now is guesswork, and a mistake would not show up until someone opens the picker. That is the real cost, and it is why I want the library's public API in this file.

I will change names only, one call at a time, and keep every value and the order of the chain. The time builder becomes TimePickerBuilder and its calls become setType, setCancelText, setSubmitText, setSubCalSize, setContentTextSize, setTitleText, setOutSideCancelable, isCyclic, the colour setters, setDate, setRangDate, setLabel, isCenterLabel, isDialog and build, returning a TimePickerView. The option pickers use OptionsPickerBuilder and OptionsPickerView, with setTitleColor, setTextColorOut, setTextColorCenter, setDividerColor, setLabels, setCyclic, setSelectOptions, isRestoreItem, and then setPicker and show. The listeners become OnTimeSelectListener and OnOptionsSelectListener, and the anonymous classes override onOptionsSelect. I could also remove the repeated l(true), which becomes a second setOutSideCancelable(true), or merge the six near-identical option chains into one helper. I will leave both for later so that this step stays easy to review against the current behaviour.

The private helpers createDatePickerFlags and createDatePicker change their parameter and return types. Their callers are in this class and only call show() on the result, so those calls change with them. The lambdas (d, v) -> ... and (options1, option2, option3, v) -> ... still fit, because each listener has one abstract method with the same shape. The imports for b3, d3 and f3 go away, and the bigkoo pickerview builder, listener and view packages come in.

These names only resolve if the library those packages come from is on the build path. The build configuration probably needs a look to confirm that. Other classes that use PickerDialogs, for example the time picker field in MemberInfoDialog, only hold the class itself, so they should not be affected. Still, I should search for any other code that uses c_2, f3.b_2 or the single-letter calls on these pickers.

No logic changes here, so the build passing is the first check. A test, or a manual pass if UI tests are not practical, should then confirm the following for each picker. The date-time picker shows year through minute but not seconds, and the date picker shows only year, month and day, both limited to the given range. The number, hour and minute pickers open on the given index, and the duration pickers open on index 0. The sex picker returns sexList.get(options1). The duration pickers return values.get(options1). Outside taps still close the picker, no column scrolls cyclically, and the dark-mode colours in showNumberPicker still appear.